The test classes' Javadoc comments cite numbered "Jobs" (for example "Jobs 30 and 31" and "Job 31 on a pad") from some external list that readers of the code do not have. The comments should describe what each test covers in its own words, without those numbers, so that they make sense on their own.

DownloadJobsTest's class comment opens with "Jobs 30 and 31:", and two test methods' comments start with "Job 31 on a pad" and "Job 30 from a live course's catalogue". The same kind of numbering runs through the sibling test classes, such as CourseJobsTest, StartupJobsTest and QuestionBankJobsTest. The numbers point to an outside enumeration. Anyone who lacks it learns nothing from them, and they will go stale if that list is renumbered. What each test checks is already stated in the rest of the sentence, so the fix is to drop the job references and keep the descriptions.

Wherever a number served as the sentence's subject, I rephrase so the sentence still reads. "Job 30 from a live course's catalogue" becomes "Downloading from a live course's catalogue", and the pad test comment starts with "On a pad". I keep the class names, with their "Jobs" suffix, as they are. Renaming the classes would affect build and test configuration, and that is out of scope here. Only comments change, so test behaviour stays the same. The one thing to confirm is that the tests still compile.